The fake backend data behind our UI tests fills unrelated text fields from one small pool of place-like names. The daily check-in dialog's title reads "Night Market", the same string that shows up elsewhere as a channel name or a live room host. Tests that assert on these values can't tell whether a screen shows the right field. Fixture text should fit each field, so every assertion proves the correct value is displayed.

The daily check-in test waits for DailyCheckInDialog to resume and then asserts that its R.id.title reads "Night Market". The same string appears in other tests as a channel voice-chat header and as a live room's top profile name. So this assertion would still pass if the dialog bound the wrong field, as long as the fixture happened to reuse that name. The cause is probably the fixture data, which picks values from a shared pool of names. The fix belongs in that data rather than in the tests, so that the check-in title becomes a field-appropriate string like "Check in every day".

Once the fixture changes, every test that hard-codes a pooled name has to follow. Voice room questions, headers and categories, happening names, creator rewards titles, follower counts and the live host name all move to their new, distinct values. The rest of this test stays as it is: the click on dailyCheckInButton, waiting for a check-in to be recorded, and the unlocked days being true, false, false. The test should pin the exact title text, so that a mix-up between fields fails loudly.